The review-row binding classes look up their child views through a helper called `a_2.a`, imported from a package named `w0`. The name says nothing about what the helper does, and the package is not part of our own code, so anyone reading or changing a binding has to chase it down to learn that it finds a child view by ID. The four-point scale binding and its siblings should use the standard AndroidX view-binding lookup for child views. Each binding should keep looking up the same IDs, and a missing view should still be treated as a missing ID.

In `FourPointScaleReviewBinding.bind`, each child is fetched with `a_2.a(rootView, id)` and cast to its expected type. The children are the title, the subtitle, the two labels, the `FourPointScaleView`, the note and the footer. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the offending resource. I am inferring from the call sites that `a_2.a` takes a root and an ID and returns a view or null. It probably behaves like `ViewBindings.findChildViewById`, which walks the root's children for the ID. I should still confirm that before swapping it in. The VAS box, NRS and three-faces bindings call the same helper the same way, so they need the same change.

I am replacing the import and every call with `androidx.viewbinding.ViewBindings.findChildViewById`. I considered two other options: renaming `a_2`, or wrapping it in our own helper. Both keep a private copy of something the viewbinding library already provides. Calling the library directly makes the bindings read like ordinary generated view-binding code. The casts, the null checks, the `break missingId` flow and the lookup order all stay as they are. I will also leave the existing comments about ID-to-field pairing alone. For example, `firstLabel` fills `leftLabel` here but fills `valueText` in the NRS binding, and the comment says so.

Other work follows from this. The androidx.viewbinding dependency has to be on the classpath. Once nothing references the `w0` helper, it can probably be deleted, but I need to check for other callers first. A test should bind each review layout and check that every field is non-null. It should also remove one child and check that binding fails with that child's ID, which shows the missing-ID path still reports the right resource.